The login screen has a "本机号码一键登录" (one-key login) entry, but tapping it does nothing. Users who see that option expect it to either log them in with this phone's number or clearly tell them why it failed. It should respect the terms-agreement checkbox the same way the other login methods do. On success it should finish login exactly as SMS login does. When the server refuses, the server's message should appear as a toast and the user should stay on the login screen.

In LoginActivity, onCreate wires click listeners for the SMS code button, the login button, the password-login link and the WeChat image, but nothing is attached to binding.oneKeyLogin. The view is rendered and tappable, yet inert. The SMS path builds a LoginBody and goes through sendRequest(7, …), which probably ends up in onLoginResponse with a LoginResponse that carries the token and next-screen logic.

I plan to give oneKeyLogin its own handler. It first checks binding.cbAgree and toasts "请先勾选同意服务条款" if the box is unchecked. Then it calls the study-room API service's oneKeyLogin with an empty OneKeyRequest through a BaseApiCallBack<LoginTokenInfo>. I am not pushing it through the numbered sendRequest dispatch. Instead, on success I wrap the LoginTokenInfo in a LoginResponse with code 200 and hand it to onLoginResponse. That way token storage and navigation stay in one place, not duplicated. On failure I toast the server's msg. onTokenInvalid is left empty because there is no session yet at this point. The API method and the request body type need adding elsewhere, and I should check that ServiceBuild exposes the service.

The test should agree to the terms, tap R.id.one_key_login against the fake backend, and wait for the toast "本机号码认证失败，请使用其他方式登录". It should also assert that the button still reads "本机号码一键登录", so the failure path leaves the screen unchanged. The class doc comment in the test should list one-key (A6) next to the other login flows.